Each area's Robolectric tests carry their own copies of the same screen shortcuts: finding the pull-to-refresh list, counting its rows, checking which screen starts next, reading a TextView, waiting for a toast. The copies have drifted apart. One row count subtracts only footers, and one next-screen check asserts non-null while another does not. The notice test is one of these. I want the notice test to use one common set of helpers that behave the same in every area and that wait for asynchronous server replies instead of assuming they have already landed. Its behaviour checks must stay exactly as they are.

Today the notice test defines a private list() that digs the ListView out of the PullToRefreshListView under R.id.pull_list. It also defines rows(), which casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. To check the send step it calls shadowOf(h).getNextStartedActivity() and compares the component class name by hand. It sets up its doctor through Screens.newDoctor() and waits for the delete toast through Screens.waitForToast. MoneyTest and CircleTest between them carry their own versions of list/rows/next/text/open, and those versions are not identical. CircleTest's rows subtracts only the footer count, and its next asserts non-null with a message. I am moving these helpers into TestBackend, which every area's tests already depend on for start, settle, waitUntil and login.

The shared pullList(Activity) returns the refreshable ListView. The shared rows(Activity) computes the adapter count minus the header and footer view counts. For the notice history list this gives the same number the HeaderViewListAdapter-wrapped count gave, because the footers are the only extra views. It also holds for lists with headers, which CircleTest's version would have miscounted. The helper does not depend on the adapter being a HeaderViewListAdapter, so I can drop the cast and the HeaderViewListAdapter and ListView imports here. I keep shown() local, because it is specific to notices, but it reads items through pullList(h).

For the send step, the shared next(from, cls) first waits until peekNextStartedActivity() is non-null and then asserts the class. Clicking btn_send may only start PatientClassifyActivity after a reply arrives, so waiting is sturdier than reading the started activity immediately. A null result would otherwise fail as an NPE rather than a clear assertion. After this, shadowOf and its import are no longer used in this file. The massType "5" check and the single picked item stay as they are.

For the delete toast I use TestBackend.waitToast, which waits until the latest toast equals the text. That keeps the wait in the same class that owns waitUntil. Screens.clickRow and Screens.next are still used here, so Screens is still needed. For the doctor I call TestBackend.login(TestBackend.register()) directly instead of going through Screens.newDoctor. That is probably the same thing Screens.newDoctor does, but I should check that register() yields a fresh doctor with no notices, because the test expects an empty history at first. I will not change Screens itself here. Whether newDoctor and waitForToast are still used elsewhere needs a look before anyone removes them.

There are edge cases in the shared helpers. next() waits through waitUntil, so a screen that never starts anything now fails however waitUntil reports a timeout, not on a null component. text(Activity) goes through the decor view, which matches findViewById on the activity. The other area tests have to switch to the shared helpers at the same time. MoneyTest keeps its own list() only to reach footers through HeaderViewListAdapter, and CircleTest's calls to text() now return strings rather than TextViews, so its call sites change accordingly.

The notice test itself should still pin the whole flow. Publishing two notices, editing the second so the edited title shows, mass-send with nothing picked showing the null-selection toast, mass-send of one row starting PatientClassifyActivity with massType "5" and one picked item, and a long-press delete confirming with the success toast and leaving exactly one row. The test should pass unchanged with the shared rows(), which would confirm the header/footer arithmetic agrees with the old wrapped-adapter count.